Other modules have no way to reach the Guba Q&A features, such as the Q&A home fragment, through the module router. They can only reach them through the FeatureProvider contract. The Q&A entry points should be available as a service of their own, so that callers like the news Q&A column can load them without depending on Guba internals.

Today GubaModule registers one service, FeatureProvider, and its factory builds a new GubaApiServiceImpl on each call. The Q&A methods such as getQAHomeFragment live on that implementation, so any caller wanting Q&A has to ask for FeatureProvider. I want a separate QAModule interface in the qa api package that the router can resolve by itself. GubaApiServiceImpl is the natural implementer because it already holds the Q&A factory methods. I make it implement both interfaces and register a second ServiceFactory for QAModule. I do not write a separate class, which would duplicate that logic.

Each factory returns its own new instance. That fits the class comment, which says nothing is shared between callers. Other pieces move at the same time. QaApiImpl's call to QaService.getHotList changes its argument order to pageNo, pageSize, sort. NewsMainFragment should treat a blank column id as a web page only when a URL exists, so the Q&A column falls through to its own fragment. A test should check that ModuleRouter.getService(QAModule.class) returns a working instance.